The debug utility's private method for installing the default uncaught exception handler is named with a typo ("Deafult"), and the crash-mail code builds its one-element recipient array in three lines through a temporary variable. This is part of a wider cleanup of misspellings and needless temporaries across the SDK. The code should read correctly, with the method named setDefaultUncaughtExceptionHandler. Crash-reporting behaviour must not change: the same install conditions, the same recipient, subject and body.

Right now the static initialiser calls setDeafultUncaughtExceptionHandler whenever AppData.getBooleanProperty(IGNORE_EXCEPTION_HANDLER) is false. The method then checks debug mode and the ENABLE_MAILING_EXCEPTIONS preference, which defaults to true. When the handler runs, it reads the "debug_mail_address" string resource, copies it into a new String[1] through an index assignment, appends the device data to the message, and calls OSUtil.launchMail. The typo and the temporary array add nothing. They just make the code harder to search and read.

I'm renaming the method and its single call site, and fixing the same misspelling in the comment beside that call. Because the method is private, the rename can't affect any outside caller. Still, I'll search the project for the old spelling in case something reaches it by reflection or a string name. For the recipients I'll pass an array initialiser, new String[] {toAddress}, straight to launchMail. That is equivalent, and it leaves the order of the device-data append and the Log.e call as it is. I'm keeping the toAddress local because it names what the resource lookup returns. This matches the similar inlining in AppData and DataSource.

There's nothing new to test. The existing coverage should still show that the handler is installed when the property is missing or not "true", and skipped when it is "true". If a crash-mail path can be exercised, it should get a one-element recipient array containing the configured address, along with the unchanged subject prefix "crash log - ".